The room game "online" slice binding, along with several other view binding classes, imports its annotations and binding interfaces from a package called `unnamed`, using a non-null annotation named `NonNull3`. These are not the standard AndroidX types. Anything that expects a real `androidx.viewbinding.ViewBinding`, or that reads AndroidX nullability annotations, does not recognise these classes. The bindings should use the standard AndroidX types so they work with normal ViewBinding consumers and with nullability tooling. Their public fields, method signatures and binding behaviour should stay exactly as they are.

`SliceRoomGameOnlineBinding` implements `ViewBinding`, but that interface, along with `ViewBindings`, `Nullable` and a non-null marker called `NonNull3`, comes from a package named `unnamed`. It is unclear why the file points there. `NonNull3` marks every field: `rootView`, `flRecyclerView`, the two background `ImageView`s, `llOnlineContainer`, `recyclerView`, the `Button` `sdRemakeGone2c428e31`, `sliceRoomOnline` and `tvOnlineNumber`. It also marks every constructor parameter and the return types and inputs of `getRoot`, both `inflate` overloads and `bind`. `Nullable` is used only on the `parent` argument of the three-argument `inflate`.

The trouble is that a class implementing `unnamed.ViewBinding` is not an `androidx.viewbinding.ViewBinding`. Any generic helper or base class typed on the AndroidX interface therefore cannot accept it. The annotations also carry no meaning for lint or Kotlin interop unless they are the AndroidX ones. Callers from Kotlin would see platform types instead of non-null ones.

The fix I'm choosing is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` use to `@NonNull`. An alternative would be to keep the `unnamed` imports and make those types extend or alias the AndroidX ones. Java can't alias types, though, and an annotation can't extend another. Keeping a parallel package would only hide the problem. A straight import swap is the smallest change that makes the class a genuine AndroidX binding. `ViewBindings` is probably used inside `bind` for the `findChildViewById` lookups, which follow the labelled-block pattern described in the comment. I'm not touching that logic, only where the helper comes from.

Edge cases are limited because this is a type and annotation swap. The one thing to check is that `androidx.viewbinding.ViewBindings` has the same static method signature the `bind` body calls. It also needs to return null for a missing id, so the existing "first missing view" error message still fires. It is also worth a look at whether anything else in the project still refers to `unnamed.NonNull3` or the `unnamed` `ViewBinding`. The sibling bindings `SliceRoomOnlineBinding`, `DialogRoomGiftRankBinding` and `DialogAutoDecomposeSelectBinding` get the same swap in this change. `DialogRoomGiftRankBinding` holds an `ItemRoomGiftRankDetailBinding` field, so that class should end up on the AndroidX interface too. Once nothing references the `unnamed` package, it can probably be removed. The build must also declare the `androidx.annotation` and `androidx.viewbinding` dependencies.

For tests, the key thing to pin down is that `SliceRoomGameOnlineBinding.bind` on an inflated `slice_room_game_online` returns an object that is an instance of `androidx.viewbinding.ViewBinding`. Its `getRoot()` should be the same object as `sliceRoomOnline`, if that holds in the unshown part of `bind`. A second test should bind a view missing one required id and check that the exception still names that id. A compile-level check that a generic function bounded on `androidx.viewbinding.ViewBinding` accepts each of these binding classes would catch any binding that still uses the old imports.